In the download list, an install broadcast can update the wrong row once rows are scrolled and their holders reused. A holder that now shows a different item can stay registered under the package it showed before. Only the row currently showing that package should change to "open".

In the KEY_3 branch of the adapter, finished-download rows call hmap.put(packageName, holder) so an install broadcast can find the row and set it to "open". A recycled holder keeps any old entry. When it is rebound to another finished package, or to a downloading row that never registers, hmap still maps the earlier package name to it. A later install event for that package then writes into a row that shows something else. The existing comment already admits this.

The fix is to remove the holder from hmap at the start of every KEY_3 bind, before either path runs, with hmap.values().remove(holder). That removes only the first matching entry. Because each bind removes the old entry before it adds one, a holder should map to at most one package. Clearing on every bind is simpler than tracking each holder's previous key. A test should scroll so a finished row's holder gets reused for another item, send the first package's install broadcast, and check that the visible row stays unchanged.